When the user types a record limit outside the allowed range in the new-work settings screen, the warning shows fixed numbers ("Max.: 250", "Min.: 36"). Those numbers can disagree with the limits the app actually enforces. The warning should always report the real current bounds.

In SettingsNewWork the input check already compares the parsed value against getResources().getInteger(R.integer.maxNbrRecords) and R.integer.minNbrRecords. When the value falls outside that range it resets inputValue to maxAlphaDoss. The toast from msgL, though, uses hard-coded literals. If anyone changes either integer resource, the check follows the new value but the message still shows the old one. The fix is to build each message from the same resource lookup the comparison uses, so there is only one source for each bound.

I could cache the two integers in locals first. I'm keeping the edit minimal instead, and calling getInteger in the message the same way the condition does. The parse and the NumberFormatException fallback stay unchanged. A test should enter a value above the maximum and one below the minimum. It should check that each toast text matches the current resource value and that the stored value is restored.